On the admin screen, after a password is changed for an account, reopening "Change Password" probably still shows the old entry in the password field. A password should not linger in the dialog, so each new change should start with empty fields.

In AdminScreenTest the flow selects "Ada", clicks "Change Password", fills in "new" twice and closes the dialog. The test does not reopen the dialog there; it moves on to "Guest". My guess is that the dialog is built once and then reused, or that its fields are never reset when it is shown again, so the typed password stays in the JPasswordField. I'll confirm that in the admin screen code. The fix belongs there: every time the dialog opens, it should start with cleared password fields. I'd rather clear the fields on show than rebuild the dialog, if the dialog is reused.

In the test I'll click "Change Password" again and wait for the JDialog. I'll take the first JPasswordField, check that getPassword() turns into an empty string, and then press "Cancel" so the later Guest deletion steps still work. That needs a JPasswordField import. The second field should probably be cleared as well, but checking the first is the minimal pin.